The phone UI state class has fallen out of step with the marine and data models it reads. Positions, saved points, the current cell's status, chart layers and the installed-regions list are now described differently there, so this class no longer lines up with them. Also, the ship count it reports should count only ships that pose a collision danger, not every ship marked active. Please bring the class back in line so the chart key, region and online checks and the recent-fix logic keep working, and the danger count is right on screen.

Today this class describes positions with GeoPoint throughout. chartLayers, getRecentFix, regionOnline, closestRegion, chartKey and hasNewerRegion all take or return it, and it also reads nav.position as one. The points field and constructor parameter are a ReadingState. regionOnline compares cellStatus.key with a "%.1f,%.1f" string built with Locale.US, then returns cellStatus.online. chartKey reads layers.regional. hasNewerRegion joins appState.downloaded with appState.ondemand. The ship-counting loop counts ShipRow entries whose active flag is set.

The model has moved on. The regions screen already imports app.marine.LatLon, and the new closest-approach code in AnchorUtil takes a LatLon too. So the position type here should be LatLon everywhere, including getRecentFix's local from navState.position. The points model is PointsState. The cell status now names its key cell and its online answer tilesHere. The chart layers name the regional flag pack. The regions state names its downloaded list installed. I plan to rename each use rather than add a converter between GeoPoint and LatLon. A converter would keep two position types alive and make every caller choose one. The lat and lon fields that regionOnline formats should probably carry across unchanged, but I still need to confirm that LatLon exposes them under those names.

The ship count is the one change in meaning. AnchorUtil is gaining a danger test with isDanger, DANGER_CPA_M and DANGER_TCPA_MIN. So the count this state exposes should count ShipRow entries flagged danger, not active. I'll switch the flag and leave the loop alone, including the throwCountOverflow guard after ++count. Whoever shows this number probably expects dangerous ships, and I should check the label wording where it is displayed.

Several behaviours must stay exactly as they are. regionOnline still returns null for a null point, still builds its string with Locale.US so the decimal stays a dot, and still treats a cell mismatch as null while appState.looking is set. getRecentFix still measures age with now, not wall, and only returns a position when fixAt is positive and the age is under 60000. closestRegion still returns null for a null point. chartKey keeps its logic and only reads the renamed flag. hasNewerRegion still builds one list from the installed and on-demand regions before looking for a newer entry. The javadoc on chartLayers says the switch depends on the ChartSource declaration order. Nothing here touches that enum, but it is worth a look if ChartSource also changed.

Beyond this file, whoever builds PhoneUiState must now pass a PointsState. Callers of chartLayers, chartKey, regionOnline, closestRegion, hasNewerRegion and getRecentFix must pass or accept LatLon. I'll search for remaining GeoPoint uses and for reads of the old field names, such as CellStatus.key and online, ChartLayers.regional and AppState.downloaded. I expect the other parts of this rename have already updated most of them.

Tests should pin down a few things. regionOnline should return tilesHere when the cell string matches a point, for example one near 54.3,10.1. It should return null on a mismatch while looking and FALSE once lookup is done. It should return null for a null point. The danger count should include only rows with danger set, so active but harmless ships stay out. getRecentFix should return the position at an age of 55000 and null at 60000 or more. chartKey should give the documented "north-3+on" for a north region at version 3 with online on. It should fall back to "online" or "world" without a regional key. hasNewerRegion should find a newer version in either the installed or the on-demand list.